The player screen's settings effect cannot start the collector that feeds settings changes into the player view model. The effect wants to launch it directly as a coroutine block, building it from (settings, view model, completion, mode). Today the class takes (mode, settings, view model), cannot be launched, and still reads the settings flows and collectors by their old names. Without it, player setting changes and the cached language never reach an open player.

Today FlowCollectCoroutine only has a suspend run() that switches on switchIndex. Indices 0, 1 and 2 collect three of AppSettings' flows into a PlayerSettingCollector tagged with that index. Any other index collects playerStateFlow through a FlowEmitter built with the constant 6. The class implements nothing a launch call accepts, so the settings effect has no way to hand it over. The sibling classes in this set, such as WatchedSyncJob, VideoTechInfoJob and ChannelSelection, solve the same problem by implementing suspend (CoroutineScope) -> Unit. They also carry a constructor in the caller's argument order with an ignored completion, and I follow that pattern so all of them look alike.

I keep the primary constructor and add a secondary one taking (viewModel, sourceItem, completion, switchIndex). It forwards to the primary, and completion is dropped because nothing here needs it. invoke simply calls run(), so the dispatch stays in one place. The flow reads move to flowT, flowU and flowZ, fed into PlaybackPositionSink with the same 0–2 tags. That probably matches what AppSettings and the sink class expose now, which still needs a check. The fallback branch no longer needs the separate emitter: it collects flowQ and writes each value straight into sourceItem.cachedLanguage as String?. A null value passes through that cast, but a non-string value would throw, so I need to confirm flowQ only carries nullable strings.

A test should check that the secondary constructor puts switchIndex in the right slot, and that invoke collects the expected flow for 0, 1 and 2 with the matching index. It should also check that an out-of-range index, such as 3 or -1, updates cachedLanguage, including with null.